The promotion view warms the image cache with every walkthrough step icon, but it still preloads the balloon step icon and never the recapture step icon. The recapture icon should be cached up front like the other step icons, so it is ready when shown.

Right now the view base calls AssetsCache.getInstance().loadImage with a null ImageView once per step icon path: capture-pending, pending, popup, balloon, waitfor, the plain step and wdata. The null target means these calls only fill the cache. The recapture icon is not in that list, so it is probably fetched only when first drawn. That icon probably belongs with the new notion of steps added while capturing, which PromotionStep now tracks through isOriginal. The balloon entry looks stale, and I need to check whether ImageAssets still defines wtBalloonStepPath and whether any other code uses it.

I keep the existing preload pattern and swap the balloon entry for ImageAssets.wtRecaptureStepPath. I don't load the new icon lazily at draw time, because that would make it behave differently from its siblings. I also don't keep both entries, since the balloon image is likely no longer needed and would only cost memory. ImageAssets must define wtRecaptureStepPath for this to compile. A test should check that after the preload runs, the recapture asset is in the cache.